The animation timelines in PoiSelector set their callback triggers with a bare number, 9. Nobody reading it can tell which animation events fire the controller's callback. The code should state the intended events, start and finish, so it is clear and survives changes to the tween library.

Two places in PoiSelector build a Timeline, push ratioTween with its easing, and then call setCallbackTriggers(9) before attaching controller.new AnimationCallback() and starting the timeline on controller.tweenManager. The 9 is a bitmask of trigger flags. As far as I can tell it is meant to combine the begin and complete events. That is why AnimationCallback gets notified when the animation starts and ends, but the literal hides this. It would also silently break if the library's flag values ever changed.

I'll express the mask with the library's own constants, TweenCallback.BEGIN | TweenCallback.COMPLETE, and import TweenCallback. I'm not adding a local constant, because the library names are already the clearest option. BEGIN and COMPLETE probably equal 1 and 8, so behaviour should not change. I still need to check those values in the tween engine version we use. Both call sites must change together. A test should confirm that AnimationCallback still receives exactly the begin and complete events for a selection animation.